On the second-hand home page list, when a type filter or a search keyword is active, pulling up to load more can fetch and append the same items again. Loading more should only happen for the unfiltered list, and filtered results should just report that everything is loaded.

Right now the onLoadmore listener on second_hand_refreshLayout only checks HasNextPage. If it is true, it bumps pageNumber and branches on HomePageFragment.instance.keys and ids to choose which request to send. An existing comment already says the catch: only the unfiltered request sends a page, while the type and name requests send none. Probably they answer with every match at once, so a load-more with a filter just re-fetches the same items and duplicates them in the list.

I could make the filtered requests page properly, but their endpoints don't take a page, so that isn't mine to change here. Instead I gate the load-more itself. When keys or ids is non-empty, I treat it like having no next page: finish the load-more and show the "all data loaded" toast. The comment moves to explain that gate, and the filtered branches in the else then never run. A test should pin down two things: with a keyword or type set, a pull-up makes no request and leaves pageNumber unchanged; with neither set, the page still advances.